In the car comparison list, the mileage and price conversions carry casts to double that do nothing, because the model's mileage and sell price values are probably already floating-point. This clutters the code. It should read cleanly while the displayed values stay exactly the same.

In the list item binding, mileage is `item.getCbi_mileage()` divided by 10000, and sell price is `item.getCbi_sellprice()` divided by 10000. Each value gets an explicit `(double)` cast first. Mileage is shown as "N万公里" after the on-date check. Price goes through a `DecimalFormat("0.##")`. The comments give the expected results: 56000 becomes 5.6 and 125600 becomes 12.56. The getters probably already return double, so the casts are noise. `mileage` is declared double and initialised to 0.0000, then overwritten at once. I am only dropping the casts and leaving the rest alone.

The risk is integer division. If either getter returns int, long, or a boxed integer type, dropping the cast truncates the result. 56000 would then show as 5.0 instead of 5.6. So before relying on this, I need to confirm the return types of both getters on the item model. A test should bind an item with mileage 56000 and price 125600. It should then check the texts "5.6万公里" and "12.56".